The decoder output buffer base type is still called `wh`, a name that says nothing about what it is. Readers of the AC3 decoder, the queueing decoder base and related classes cannot tell what is passed around. It should carry a descriptive name everywhere it is used, with no change in behavior.

Ac3Decoder overrides createOutputBuffer and decode from QueueingDecoder. Both signatures use the opaque type `wh`, even though the method body immediately casts the buffer to SimpleDecoderOutputBuffer. The base class keeps its pool as a `wh[]`, and the flush loop casts queue entries to `wh` before calling n(). MultiTargetHandler.handleSegment and OffsetWrapperBuffer's superclass also refer to it. The need is purely readability. The type is the common parent of decoder output buffers, so I am renaming it rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

This is a rename, so every reference has to move together, or the overrides stop matching. That covers the abstract methods and constructor in QueueingDecoder, Ac3Decoder, Mp2Decoder, MultiTargetHandler and the OffsetWrapperBuffer subclass. Probably other subclasses and callers I still need to search for are affected too. While in QueueingDecoder, I will also rename the helper `tg0`, whose v() state checks I leave untouched. The casts, the pooling and the decode logic stay the same. The main check is that the project compiles and the existing decoder tests still pass unchanged.